APDU transfers through the key manager are unreliable when more than one caller uses them, or when the card side stops answering. Two threads can both pass the busy check and run transfers at the same time. If the worker never answers, the call returns null after the five-minute wait instead of a clear failure. Calling init a second time wipes the channel map while the one-time OMA setup is skipped, so the open channels are lost. Transfers should be serialized, a timeout should fail like any other transfer error, and re-init should keep the existing channels.

Today transmitApdu polls a plain busy field every 200 ms and sets it afterwards. The check and the set are separate steps, so two callers can both see busy as false and start transfers together. Both then share lastResult, lastException and primaryChannel. Making transmitApdu synchronized is the smallest fix. It serializes whole transfers on the manager, so the busy check and set can no longer interleave with another caller's. The busy loop can stay for any other code that reads the flag. I update the comment so it no longer claims the steps are not atomic.

The wait on receiveCondition.block(300 * 1000) only logs its result. On timeout, lastResult is still null and the caller gets null back, which is worse than the default failure Result. The existing catch path already turns a worker exception into failure code 0004, so the simplest consistent move is to throw right after busy is cleared whenever notTimeOut is false. A timeout then reports 0004, just like an error from the worker. Clearing busy before the throw matters, or every later call would spin forever. I check the timeout before lastException, so a timeout reads as a timeout even if a stale exception is set.

In init, channelMap is replaced by a new HashMap on every call. But initOma is skipped once omaInitialized is true, so the channels it filled in are dropped and nothing refills them. transmitApdu would then look up channelType in an empty map. I make the new map depend on the same omaInitialized flag. Repeated calls then keep the map, and closeChannel clearing the flag still allows a fresh start. I should check that closeChannel really clears that flag and that initOma fills channelMap itself. I should also check whether a changed channelList on re-init needs handling; probably it does not.

Tests should pin four things. Two concurrent transmitApdu calls never run the worker at the same time. A worker that never opens the condition yields a 0004 result rather than null, and the next call is not stuck on busy. A second init followed by a transfer still finds its channel. After closeChannel, init rebuilds the map.